The helpers in MessageStatuses use meaningless parameter and local names such as str, str2 and i. Even the Javadoc has to refer to "str2". Readers have to trace the logic to learn which argument is the current status and which is the delivery outcome. The names should say what each value means, and behaviour must stay exactly the same.

statusCode maps a status string to an int. QUEUED gives 0, SENT gives 1, FAILED gives 2, and anything else, including null and skipped, gives 3. resolveStatus hands back any status that is not QUEUED unchanged. A queued status becomes the second argument when that argument is SENT or SKIPPED, and becomes FAILED otherwise. The logic is fine. The problem is names like str, str2 and i, which hide which argument is the current status and which is the outcome. The Javadoc repeats that confusion by saying "from str2". I'll rename them to status, outcome and code, and point the comment at outcome.

I'm keeping this to a pure rename rather than restructuring, for example collapsing statusCode into a switch. That keeps the null handling exactly as it is, because the constant-first equals calls tolerate null. It also keeps the edit easy to review next to the other constructor renames. The public signatures keep their types and order, so callers probably need no changes. Existing tests should still pin down that ("queued", null) gives "failed" and that null maps to 3.